The Retrofit service factories call the shared ApiClient through several different entry points, with inconsistent parameter names and Gson helpers. This factory still uses `create` with `baseUrl`, `apiClass`, `interceptors` and the `ApiClient.gson` property. It should move to the single `createClient` entry point so every API definition builds its client the same way and stays maintainable.

ApiServiceFactory currently builds FendeMexApi through `ApiClient<FendeMexApi>().create`. It passes named arguments `baseUrl`, `apiClass` and `interceptors`, and its Gson is the `ApiClient.gson` property. The other factories are moving to `createClient` with `coroutineScope`, `host`, `gson`, `clazz` and a vararg `interceptor`. Almost all of them also use `ApiClient.createPrettyGson()`, so I am aligning this one too. I am keeping the call shape otherwise intact. The coroutine scope still comes from `scope.get`, and the base URL still comes from `ServerUrls(DebugPreferences).getApiUrl()`. The interceptor array is still spread, in the same order, with MockInterceptor last, so the comment above the call stays accurate.

The one behavioural question is whether `createPrettyGson()` configures Gson the way the old `gson` property did. If it differs, deserialization of FendeMexApi responses could change, so I need to check that. The SuperSmartApi factory keeps `gsonSecondary`, so I am not touching that choice there. A test should resolve FendeMexApi through Koin. It should confirm that the base URL comes from DebugPreferences and that the interceptors run in the listed order.